Some variable and parameter names carry a meaningless "1" suffix, such as `request1` in `GetMessages.execute` and `configuration1` in the configuration data sources. They make the code harder to read. Give them descriptive names without changing any behaviour.

In `GetMessages.execute` the request first goes through `updateConversationRequest.execute`. The result is bound to `request1`, passed to `messagingAgent.initialiseConversationMessages`, and then sent through `updateConversationRequest.execute` again before being wrapped in an `Optional`. The name `request1` implies a second request that doesn't exist. What it really holds is the request after the first update, so I'll call it `updatedRequest`. That makes the comment's sequence (update, initialise, update again) easier to follow. The lambda's scope stays the same and so does the chain.

The same cleanup applies to `populate(configuration1: Configuration)` in `ConfigurationDataSource` and `MemCacheConfigurationDataSource`. Renaming the parameter to `configuration` there clashes with the cached `configuration` property, so the assignment needs `this.configuration = configuration`. Otherwise the assignment would target the read-only parameter, and the code would not compile. Kotlin callers that pass the argument by name would need updating, which is worth a check. Since nothing behaves differently, the existing tests should cover this. A test that populates the mem cache and reads back the value would pin down the property assignment.